The ad-handling code in the settings screen, and in several other screens, polls two static flags on the interstitial and reward ad classes. Their names say the opposite of what they track. "loaded" really means an ad is on screen right now, and "pending" really means that ad has been closed. Anyone reading these polling loops has to translate them mentally, and one screen already carries comments doing that translation. The flags should be named for what they mean, everywhere they are used, with no change to how the ad chain behaves.

In the settings activity, a timer polls InterstitialAds.loaded. While that is true and InterstitialAds.pending is false, it only logs and keeps ticking. Once pending becomes true, it resets both flags to false, cancels outerTimer and finishes the activity. If loaded is false, it clears both flags, cancels the timer and posts work to the UI thread that starts the reward ad. A second timer then watches RewardAds.loaded and RewardAds.pending in the same way: it returns early while the ad is up and not yet closed, and it cancels itself once the ad closes or was never shown.

The logic is fine. The names are the problem. "loaded" suggests the ad finished fetching, but the loops treat it as "currently showing". "pending" suggests something still waiting, but the loops treat it as "dismissed". A check like `!RewardAds.pending` meaning "keep waiting" reads backwards. The frame screen's comments already spell it out as "loaded (showing)" and "pending (closed)". So I am renaming the fields to showing and closed on both ad classes rather than adding more explanatory comments. I am not moving to a listener-based design either, because that would change timing and control flow, and I want a pure rename.

Every reader and writer has to move together. That includes the settings, frame, music and main activities, plus the InterstitialAds and RewardAds classes themselves, where the fields are declared and probably set in their show and dismiss callbacks. Those callbacks still need a look, so the new names match what each one actually sets. The compiler catches any missed reference to a public static field. Log calls that print the old pending value should print closed, and comments that mention loaded or pending need the same rewording.

Behaviour must stay identical. A test should pin down that polling continues while showing is true and closed is false. Once closed turns true, both flags are reset to false and the screen finishes. When showing is false on a tick, both flags are cleared and the reward path runs. Those resets matter, because stale true values would let the next ad chain pass its first poll at once.